The tool-screen test for picking a picture only checks which screen opens next. It never checks that the picture reaches that screen intact. I want it to also confirm that the bitmap handed on keeps the picked file's real size, 40 by 30. A broken hand-off would then fail the test instead of passing silently.

Right now each case clicks the tool's button and feeds back an OK result carrying the picked media under "extra_result_media". It then asserts only that `nextStarted(a)` names the expected screen class. The picture itself goes unchecked. It is handed over through `OcclusionsActivity.sharedBitmap` for tool 103 and through `ImageProcessActivity.defaultBitmap` for the others, so I want to read that bitmap and assert 40 to 30. For real decoded dimensions the class needs `@GraphicsMode(NATIVE)`. The result screen test already runs that way, and a 40×30 check is probably meaningless under the default shadow graphics.

When a pick goes wrong, the screen likely shows a toast rather than starting anything, so a bare null from `nextStarted` tells me little. While diagnosing, I print every started component with the tool code, plus `ShadowToast.getTextOfLatestToast()`. That loop drains the started-activity queue before the class-name assertion calls `nextStarted` again, so the assertion would then see nothing. That ordering needs reworking before the test can be relied on. The lasting checks are the screen class and the handed bitmap's width and height.